The TypeFaceUtils helper that loads the CircularSpotifyText-Light font is named getCircularSpotifyBlack, and its own comment says it loads the Light file. Anyone reading a call site, such as the profile overview labels, would expect a heavy weight. Callers should be able to tell from the name which font they get.

In ProfileOverviewFragment, the contact, email, pet and location labels (tvContactLable, txtEmailLable, txtPetLable, txtLocationLable) are set with TypeFaceUtils.getCircularSpotifyBlack. The doc comment on that method says it loads the CircularSpotifyText-Light file, so the name is what's wrong, not the font. I'll rename the method to getCircularSpotifyLight rather than change the font it loads. That keeps every screen looking the same, and the name finally matches the comment. Adding a second method alongside the old one would leave the misleading name in use.

Because it's a rename, every caller has to move in the same step or the build breaks. That includes this fragment, AddPetForAdoptionFragment's label loop and UserPetAdapter's pet name. There are probably more, so I'll search the whole project for the old name. The null-context guard in the method body stays as it is. The compile itself checks the rename. If anything is worth testing, it's that getCircularSpotifyLight returns null for a null context, as before.